The dependency-providing interface that factories and suppliers take their inputs through is still called Provider2, a vague name that says nothing about its job and reads like a leftover numbered variant. Classes such as BackgroundProcessorFactory declare all their fields and constructor parameters with it, so every factory signature carries the unclear name. The wish is for one descriptive name for "something that hands out a value on get()", used the same way in every factory and supplier. The factories should keep behaving exactly as now: they store the providers and read them only when get() runs.

BackgroundProcessorFactory implements Factory2<BackgroundProcessor> and keeps nine typed provider fields: context, enabler, value source, expiry policy, executor, repository, two TimeSource2 providers, and the ad source. The constructor only assigns them, and its doc says none is asked for a value until get() runs. The get() doc says it builds a new BackgroundProcessor each call and reads each provider once per call. Nothing is wrong with that behaviour. The only issue is the name Provider2, which is used on every field and parameter.

I'm renaming the type to ValueProvider and keeping its generic parameters, so Provider2<Context> becomes ValueProvider<Context>, and so on. Adding a second interface or an adapter beside Provider2 would leave two names for the same thing, so I'm doing a straight rename. The rename has to reach every user at once. ComponentSupplier, CheckableImageButtonSavedState and DispatcherSupplier use the raw form with no type arguments. I'll keep them raw instead of adding generics in the same pass, because that would be a separate change. ContextOptionsFactory lives in package ads and now needs an import of boo.ValueProvider. This factory's imports also still need a look, in case its package differs from where the type ends up.

The two TimeSource2 parameters have the same type, so swapping them would still compile. The rename doesn't change that risk, and the constructor order stays the same, so callers that pass positional arguments still line up. Generated wiring or other callers that name Provider2 probably need updating too. A test should build the factory from stub providers, check that construction never calls get() on any of them, and check that each get() call builds a fresh BackgroundProcessor and reads each provider once.